The HP1 test for the prototype hospital page checks nothing about what the screens show. It prints the texts of the hospital page, the live replay list and the doctor team list to the console, then waits three seconds for a condition that is never true. So it passes no matter what the pages display. It should assert that the demo rows appear, that the replay and doctor-team pages show their content, and that tapping a doctor in the team list opens that doctor's detail. Then a regression in any of these screens fails the test.

HP1 builds HospitalDetailActivity and clicks tv_live_play_back_btn, then checks that the started intent targets LivePlayBackListActivity. It clicks tv_doctor_team_btn and checks that the next intent targets DoctorsTeamListActivity. The only firm checks are the two class names. Everything else goes out through System.out.println with TEXTSHP markers. The team list gets a waitFor whose condition is always false, so the test just stalls for the 3000 ms timeout.

I want to turn the printed texts into assertions. The hospital page should show the demo row "眼部 340", the replay list "直播回放", and the team list "李强医生". I then tap that doctor's row with clickRow. The started intent should carry "3002" under ConsultDoctorDetailActivity.BUNDLE_KEY_DOCTOR_ID. That needs imports for ConsultDoctorDetailActivity and MainActivity.

The team list's content depends on the city, so I first set up MainActivity. It probably sets the location state the team list uses. Then I drain nextStarted() in a loop, so intents launched during its startup don't get mistaken for the hospital page's. I'm assuming the demo rows are on screen right after setup; if the team list loads asynchronously, the plain shows() check could race and would need waitFor. The pinned values are exact strings and the doctor id. Those should come from the prototype's demo data, but the fixtures still need a look to confirm them.